Several views and dialogs size themselves with bare numbers like -1 and -2 in layout params and window layout calls. Readers have to recall, or depend on comments, that these mean match-parent and wrap-content. The same sizing behaviour is wanted, expressed with the named Android constants, so the layout intent is clear and consistent across the codebase.

In YmtWebView the progress bar gets FrameLayout.LayoutParams(-1, px_2 height). When the activity's package is not "com.cyrotec.app.mass.tools", the web view gets (-1, -2). These mean MATCH_PARENT and WRAP_CONTENT, but the literals hide that. The comments nearby already spell it out ("full width and px_2 tall", "wraps its content height"), which shows readers need the help. The clean fix is to write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so measuring, the package check and the px_19 padding on commonEmptyView all stay as they are.

The same literal pattern appears elsewhere, so I'm fixing it together. UserTypeViewV5 uses LinearLayout.LayoutParams(-2, -2) and (-1, -2). LoginGuideNewUserDialog and BidPushManager call getWindow().setLayout(-1, -2). For the dialogs I'll use WindowManager or ViewGroup constants. BidPushManager needs an import of android.view.ViewGroup. LoginGuideNewUserDialog probably already imports WindowManager, but I should confirm. Behaviour doesn't change, so no new test is needed. A quick check that layouts render as before, or a compile check, is enough.